Analytics events across the app are still sent through the old AnalyticsTracker entry point, including the payment-request and beneficiary-approval events in PaymentLabels. The goal is for every screen to log through the single shared EventLogger, with identical event names, values and flags, so analytics has one owner.

Right now PaymentLabels sends its payments-request click with AnalyticsTracker.logEventValues4 and its beneficiary approval with AnalyticsTracker.logEventFlags4. Gift card, loan, deposit and biller-selection analytics are moving to EventLogger at the same time, and this class has to follow, or events keep splitting across two loggers. I am keeping the change to a straight swap of the receiver. The method names and arity stay the same, so the category, event constant and argument order are untouched. That matters most in trackBeneficiaryApproval, where values and flags alternate in pairs and title is the only value paired with false. Reordering that, or switching to the values-only variant, would change what gets logged.

I still need to check this file's imports. The biller controller swaps analytics.AnalyticsTracker for app.analytics.EventLogger, and this class probably needs the same change. I also need to confirm that EventLogger's logEventValues4 and logEventFlags4 accept the same parameter types. A test should capture the logger calls for both methods. It should assert that transferCategory resolves to TransferTypes.upi for UPI and fundTransfer otherwise, and that the title flag stays false.